The number-pad focus handling in the Sudoku game scene compares the key event against bare numbers (1, 2, 5, 6), and its comment talks about "event 2" and "event 5". Nobody can tell which direction each number means. The code and comment should name the directions so the intended navigation is obvious and easier to maintain. Behaviour should not change.

Today, when the focused sprite is interactive, the handler treats events 1 and 6 as closing the pad. Event 2 moves focus to `clearCell` if it is enabled. Otherwise events 2 and 5 scan the number buttons: 2 walks down from index 8 with step -1, and 5 walks up from index 0 with step 1, stopping at the first enabled button while `MathUtil.inRange(nIndex, 0, 8)` holds. The logic itself is fine. The problem is readability: the literals hide that these are directional key codes.

I'll replace the literals with the named constants on `Scene` (UP, DOWN, LEFT, RIGHT), reading 1 and 6 as UP and DOWN and 2 and 5 as LEFT and RIGHT, and rewrite the comment to match. The danger is a silent behaviour change. I still need to confirm that `Scene.UP`, `DOWN`, `LEFT` and `RIGHT` really hold 1, 6, 2 and 5, in that pairing. If any differ, this stops being a pure rename. The step and start index stay the same. A test should pin down that LEFT focuses `clearCell` when it is enabled, and otherwise the highest enabled digit. RIGHT should focus the lowest enabled digit, and UP or DOWN should not enter the scan.